On the maintenance patrol screen that needs photos, cropping a photo goes wrong in two ways. If the user cancels the crop, the item still gets a photo path pointing at a file that was never written, and the next crop lands in the other photo slot. So one cancelled crop can leave a broken first photo and push the following photo into slot two. On newer Android versions the crop app may also be unable to write to the output location it is given. Slot assignment should change only when a crop actually succeeds, and cropping should work on current Android releases.

Right now the crop method picks a slot from `nextPhotoIsFirst` and creates a new file named from the current milliseconds. It gets a content URI for that file from `MyProvider.getUri` and then, before starting the crop, calls `setPhotoOne` or `setPhotoTwo` on `currentPhotoInfo` and flips the toggle. The 162 result case only calls `photoRefereshView`. So the model changes when the crop is launched, not when it finishes. A cancelled or failed crop still leaves a path to a missing file and moves the toggle to the other slot. The existing comments even describe this behaviour.

I'll move the slot assignment and the toggle flip into the 162 case, just before `photoRefereshView`. The launch code still reads `nextPhotoIsFirst` to choose the file, and leaves `croppedFile` set for the result handler to use. Because the toggle no longer flips at launch, the result handler sees the same value that chose the file, so the path goes into the matching slot. I could pass the slot through an intent extra, but the crop app is unlikely to echo it back. Keeping it in the existing fields is simpler. If the activity is recreated while the crop app is in front, the fields could be lost. I'll probably check whether `croppedFile` and the toggle are saved in instance state, because after this change the handler depends on them.

The second problem is that the output URI from `MyProvider` is a content URI. Passing it only as the "output" extra does not give the crop app write access on API 24 and above. On those versions I'll attach the URI as `ClipData` and add the read and write URI grant flags, so the permission travels with the intent. I'm not changing older versions.

Tests should check three things. A cancelled crop sets no path and leaves the toggle as it was, so the next successful crop still fills slot one. Two successful crops fill slot one and then slot two, each with its own file path. On API 24 and above, the crop intent carries the ClipData and both grant flags.